The Ringo BLE manager runs against a copy of the Nordic Android BLE library kept inside our own `externals` package. That copy exposes its API under short names such as `Q()`, `Y0`, `C()`, `u()`, `s`, `q` and `r`. This makes the connect and destination-registration flows very hard to read, review or debug. I want this class to use the standard `no.nordicsemi.android.ble` library and its normal public API names. The connect/write/retry behaviour and the messages reported to callers must stay exactly as they are today.

Today `RingoBleManager` imports `BleManager`, `WriteRequest`, `FailCallback` and `SuccessCallback` from the `com.belbebex.common.externals.no.nordicsemi.android.ble` package. Everything it calls on them has a cryptic name. `Q()` decides whether we are connected. `Y0` builds a write request. `C()` disconnects, and `u()` closes afterwards. `F0(1000)` waits. `v(device).i0(3, 100)` connects with retries. Request chains are wired with `s` for fail, `q` for done and `r` to enqueue. The callback methods are `c` and `a`; the manager overrides `M()`, and the GATT callback overrides `L0`, `J0` and `V0`. Even the file's header comment and field Javadoc refer to `Q()`, `L0` and `V0`, so the documentation is as opaque as the code.

The fix is to depend on the real library package and map each call to its public name:

- `isConnected`, `writeCharacteristic`, `disconnect` and `close`
- `sleep`, `connect(device).retry(3, 100)`
- `fail`, `done` and `enqueue`
- `onRequestCompleted` and `onRequestFailed`
- `getGattCallback`, `isRequiredServiceSupported`, `initialize` and `onServicesInvalidated`

`onDispose` currently calls `t()`. I'm mapping that to `close()`, the same as the `u()` call in the success path. That matches how the callback flow reads, but it is the one mapping I want to double-check against the library before trusting it. I'll also update the comments so they name the real methods.

I considered keeping the embedded copy and adding readable wrappers around it, but that just adds a translation layer on top of names nobody understands. Using the upstream artifact directly means the library's own documentation applies to our code. The catch is that this class cannot switch alone. `DisposableBleManager` and every other file that imports from the `externals` package need the same import change, and the build has to pull in the Nordic library. Otherwise `RingoBleManager` would be extending one `BleManager` while its base class extends another. After switching, the embedded copy can probably go, but that needs a look at remaining references.

Behaviour must not drift, so I'm keeping the structure untouched:

- Both `connect` and `registerDestination2` still reject a disposed manager or invalid address first.
- In the connected branch, one `WriteRequest` is built once and reused for every retry. For `connect` that means `ENABLE_VALUE` is written to `controlCharacteristic` each time. For `registerDestination2`, `stop.toFrame()` is evaluated once and a null stop still throws there.
- The fail handler keeps its `AtomicInteger` on the handler instance and passes itself back into each retry, so the count spans attempts. Only when `getAndIncrement()` returns a value above 3 does a failure stop retrying, which gives the initial write plus four delayed retries.
- Between tries there is still a `sleep(1000)`, with the rewrite queued inside its done callback.
- On write success the flow still disconnects, then closes, then reports "Success.".
- In the unconnected branch, a connect failure reports "Failed to connect." and does not retry further. Success re-enters the same method with the same arguments, so the checks and the `isConnected()` test run again.

On the GATT side, `isRequiredServiceSupported` still fills both characteristics only when the service exists and returns true only if both are non-null. `onServicesInvalidated` still clears them both.

A test should pin down the observable contract against a mocked manager:

- Four write failures followed by a success yield "Success.".
- Five failures yield the failure path.
- On success, `disconnect` is followed by `close` before the callback fires.
- A connect failure reports "Failed to connect." exactly once.
- A disposed manager or bad address never touches the device.